The recharge-card input checks in the Unicom screen, like those on the other carrier screens, rely on an unclearly named helper class whose methods, `b_2.c` and `b_2.d`, say nothing about what they test. This makes validation hard to read and hard to trust. The checks should be expressed through a well-known, documented string utility, so anyone can see at a glance what counts as a missing card number or password. The on-screen behaviour should not change.

In `UnicomActivity`, the input check first requires a selected product. It then calls `b_2.c` on the card number and on the password to decide whether to show the "fill in" toasts. Next it calls `b_2.d` on each value together with a length test: 15 for the card number and 19 for the password. From how they are used, `c` probably means "blank" and `d` "not blank", but the names hide this. I am switching the import to `org.apache.commons.lang3.StringUtils` and using `isBlank` and `isNotBlank`, keeping each toast and length bound exactly as it is. I am not writing a local helper, because Commons Lang already documents these meanings. The same swap is being made in the China Mobile, Telecom, SMS, profile and freight screens. There, `b_2.a` maps to `isEmpty`, `b_2.e` to `length`, and the date helper to `DateUtils.truncate` to the day. The build still needs a check that commons-lang3 is on the classpath.

Under `isBlank`, input made only of whitespace counts as missing. A test should pin that a card number of spaces shows the fill-in toast. It should also check that a 15-character card number with a 19-character password passes. Any other length should produce `cardNumError` or `passwordError`.